Several activities, starting with the main screen, call short, unclear methods such as r.b(), p().x(toolbar), recyclerView.g(...) and Snackbar's k() where ordinary framework behaviour is intended. Nobody can tell what they do or whether they keep working with the support libraries. The wanted result is that back navigation, the toolbar action bar, list dividers and snackbars work through the documented calls.

In MainActivity.onBackPressed the code stops the static PlayActivity.soundPlayer when it is set and reports any failure through f5.f_2.a().b. It then calls r.b(), which is meant to be the default back handling. I'll make that super.onBackPressed(), so BaseActivity and the framework stay in charge of finishing the activity. The comment above it names r.b(), so it has to say super.onBackPressed() instead. In onCreate, p().x(toolbar) is clearly meant to install the toolbar as the support action bar before setupToolbar(toolbar) runs, so setSupportActionBar is the direct call. In the list setup, recyclerView.g(itemDecoration) is where addItemDecoration belongs.

The same patterns appear elsewhere. CreditosActivity sets its toolbar the same way. PlayActivity uses r.b() in onBackPressed and ends a Snackbar with k() where show() is meant. I'll fix those too, and I still need to search the rest of the project for similar calls. To test, check that back from the main screen stops playback and closes it, that the toolbar acts as the action bar, that list dividers appear, and that the PlayActivity error snackbar actually shows.